In the address filter table, every entry from the ieee8021QBridgeForwardAllPorts table is merged into every MMRP row, whatever its VLAN. A VLAN's MMRP rows therefore list forward-all ports that belong to other VLANs. Each MMRP row should show only the forward-all ports of its own VLAN.

Right now the loop over forward-all MibTableEntry objects builds a PortList from ieee8021QBridgeForwardAllPorts. It then walks dataList and calls mergePorts with LearnedType.MMRP_FORWARD_ALL_STATIC on every Data whose isMMRP() is true. Nothing compares VLANs, so with several VLANs the ports pile up across all of them. The fix is to take the VLAN from the entry's index and require that it equals the row's getVlanId() before merging. Forward-all rows are indexed by component id and then VLAN, so the VLAN is index node 1. I compare both sides as long values so there are no boxing or int-width surprises.

I'm leaving isMMRP() as it is, so merged "permanent / MRP-MMRP" rows still get no forward-all ports. A test should use two VLANs with different forward-all port sets and check that each MMRP row holds only its own VLAN's ports.